The code that reads a stream to the end as UTF-8 text is copied into both the HTTP response handling and the config-file loading. In each copy the stream is closed only when reading succeeds. I want one shared way to read that always closes the stream.

In HttpInvoker, the response is read from connection.getInputStream() with a 4096-byte buffer loop into a ByteArrayOutputStream and decoded as UTF-8. in.close() is only reached if every read succeeds. If a read throws, the exception leaves through the outer finally, which disconnects the connection, and the stream itself is never closed. SDKConfigManager has the same loop over the asset stream for CONFIG_FILE. There, a failed read is caught and logged, and the asset stream stays open.

I'll add UCommUtil.readText(InputStream). It does the same loop and UTF-8 decode, and it closes the stream in a finally block. Both callers then shrink to one line. I'm putting it in UCommUtil rather than keeping a private helper in HttpInvoker because SDKConfigManager needs it too, and HttpInvoker already uses UCommUtil.

The helper takes ownership of the stream, so its doc comment should say that the stream is closed. Callers must not close it again. In HttpInvoker, disconnect() still runs afterwards.

A test should check two things. First, multi-byte UTF-8 text that spans more than one buffer comes back unchanged. Second, close() is called even when read throws partway through.